The buffer type that block and frame decoders read from is called PacketBuffer3. That name is unclear, and it hides that this is the project's general byte buffer. The type should carry a plain name, and every decoder signature and static read call should use it. Decoded values and byte consumption in every mode must stay exactly as they are.

In DefinitionSlot, decodeInto, readAlt and readFrom each take a PacketBuffer3 and read one short through the static PacketBuffer3.readShortRaw. The slot's loader also wraps raw data in new PacketBuffer3(data) before calling def.decode with mode 96. The same type runs through IntSlot, ItemSlot, TextSlot, TextEntry, PairSlot and ByteSlot. Because these are overrides of abstract methods on BlockBase and FrameOperation, the rename has to land in the base declarations and in every subclass at once, or the overrides stop compiling. I am doing a straight rename to Buffer rather than adding a subclass or alias. An alias would leave two names for one thing, and the suffix tells a reader nothing. Some neighbouring files also pick up other renames, such as ResourceCache.reset in TextSlot and ClanUser2Outer in TextEntry. Those are separate from the buffer rename.

The risk is touching the read order, which the comments say keeps later reads aligned. That covers the discarded long in TextEntry and the reread marker byte in IntSlot and ByteSlot. So I change only type names and leave every argument, multiplier and read call where it is. Any uses the compiler doesn't catch, such as reflection or string references to the old name, still need a grep. A test should decode a fixed byte array through each decoder in every mode and check the resulting field values and buffer position against the current behaviour.